The Mi auto-install test matches the fake TV's log of received UDP key presses against raw packet strings, such as opcode 2081, port 12305 and numeric arg codes. That makes the test hard to read and brittle. It should check key presses by their names, HOME and DPAD_RIGHT, instead.

Right now homes() counts entries in AppRun.tv.received() that equal "udp 2081 port=12305 arg1=3 arg2=0 data=0", which is the HOME key. The key-walk check awaits any entry that starts with "udp 2081 port=12305 arg1=22", which is DPAD_RIGHT. Both assertions depend on wire details the test doesn't care about. It only cares which key the TV saw. Other changes aren't supposed to touch this file, so the fake TV's log format probably already records keys as "udp key=NAME". I still need to confirm that in the fake TV, so these strings match what it actually records.

The fix is to compare against "udp key=HOME" in homes() and await "udp key=DPAD_RIGHT" in the install flow. I keep the exact-match frequency for the home count, because a prefix or contains match could also count other keys whose names start with HOME. The await for DPAD_RIGHT keeps its 0 argument unchanged. The test should still show that the home count changes as expected and that a right press arrives before the upload prompt is filled in.